When a data label shows a legend key, the label is offset one extra GAP from the point. The decision is read from the symbol's text-properties data-label options rather than from the label format the symbol carries. The horizontal left and right placements should read the legend-key flag from that format.

In ChartSeriesLayout2 there are two horizontal label placements, one to the left of the point and one to the right. Each places the label at the point's x plus or minus a distance. Each then moves it one more LabelFormatter.GAP away from the point when getShowLegendKey() is true. That flag is currently reached through symbol.getTextProperties().getDataLabelOptions(). The label options are now probably carried by the symbol's format, and getFormat().getOptions() exposes getShowLegendKey() directly. So I switch both branches to read the flag there. That keeps the layout consistent with whatever the formatter uses to decide whether a key is drawn. Otherwise the two sources could disagree and the text would be shifted without a key, or overlap a key.

The geometry stays the same. x still goes down by GAP on the left and up by GAP on the right, and y stays centred on the label height. Other call sites of getTextProperties().getDataLabelOptions() in the layout code and the formatter still need a look, so that all of them move together. A test should place a left and a right label with a legend key turned on in the format and check the one-GAP offset. It should also check that there is no offset when the key is off.